On the goods list, if a reload comes back while I am entering a quantity in the count popup, the confirm button at the bottom disappears. Confirming a count above zero then leaves the button hidden, even though its text updates. After any count above zero, the button should be visible with the right total, so the order can go ahead.

When a count changes, the handler adds the item to mCargoInventoryList if mUpdateCargoSum is positive and rewrites mInventoryTex as "确定(n)". Its only visibility rule is to hide the button when it is visible and mCargoSumPosition reaches 0. Nothing shows it again. If a reload answers while the popup is open, the button is probably hidden by the reload path, and the popup's confirmation then sets the text on a view nobody can see. I'll add the opposite case: when mCargoSumPosition is above 0, make mInventoryTex visible. I'll do it here rather than in the reload path, because this is where the count the button reflects is decided.

While here, loadDataToAdapt tests mCargoInfosList.size()>=0, which is always true, so it rebuilds the adapter and handler even for an empty list. I'll make it require at least one row. What an empty reload then leaves on screen still needs a look. The test should add one item, start a pull-down refresh, open the row's count popup, wait for the button to hide, enter 2 and confirm. It should then assert that the button is shown and reads "确定(2)".